PublicFunctionU's getVCard reaches the openfire connection by looking up the connection-manager class by its name string and calling getConnection through reflection, then casting the result. A rename or a signature change in that class only shows up at runtime as a swallowed exception and a null card, never at compile time. The utility class should call the openfire connection holder directly, so that breakage fails the build. While this is being tidied, the region marker comments that split the class into sections are no longer wanted and should go.

Right now getVCard gets its Connection through Class.forName on the fully qualified name of the openfire ConnectManager, then getMethod("getConnection").invoke(null), then a cast to Connection. A comment explains why: the goal was to keep this class free of any dependency on the openfire package. The class already imports Connection and VCard, though, which are probably openfire/smack types, so that separation is only partial. The reflection adds real risk and buys very little.

The trouble with the reflective call is that nothing ties the string to the real class or method. Renaming ConnectManager, moving its package, making getConnection non-static, or changing its return type would all still compile. Every one of those failures would raise inside the try block, and the catch would likely turn it into the "null when not connected or failed" result. The user would just see an empty card, with no sign of what went wrong. I want the compiler to catch these cases, so I'm importing com.talvifen.openfire.ConnectManager and calling ConnectManager.getConnection() directly. I'm dropping the outdated comment that justified the reflection. One alternative would be to pass the Connection in from callers, but that changes the public signature of getVCard and every call site. The direct static call keeps the API exactly the same.

The existing guards stay as they are. If the connection is null or not connected, getVCard still returns null before doing anything else. The surrounding try still covers the VCard load. With the direct call, a missing class can no longer fail silently at runtime. That becomes a compile or link problem instead. I still need to confirm that ConnectManager.getConnection is public and static and that it returns something assignable to Connection. The old cast assumed this but never proved it. I also need to check that the module containing this class can depend on the openfire package without creating a cycle. That cycle is probably what the reflection was avoiding, so the build dependency graph needs a look before this lands.

The second part is purely cosmetic. I'm removing the "// region …" and "// endregion" markers that split the class into sections for preferences, network, strings and validation, time, device and version, dialing and keyboard, the local shopping cart, and openfire vCards. I'm also removing the blank lines around each marker so the spacing between methods stays consistent. No method bodies change apart from getVCard.

For tests, the useful checks are on getVCard's behaviour around the connection. It should return null when ConnectManager.getConnection() returns null. It should return null when the connection exists but isConnected() is false. When a connected connection is available, it should attempt the load. A build that compiles against the real ConnectManager already covers the wiring that used to be checked only at runtime.